The Box content scope in our Compose screens is cast to and typed as `o.FilesDumperPlugin`, an unclear name that does not say what the object is. Box scopes should use Compose's own `BoxScope`, so the code reads correctly and matches the standard layout API.

In NewBanMissingInfoScreen, inside the Box content group, `setcRRENCY.setObjects` is cast to `FilesDumperPlugin` and kept as `boxScope`. The name says nothing about Box layout, yet this object is the scope that child alignment goes through. The same pattern shows up in other composables: SwitchAccountListContent, ChargeItem, AdView, AccYear, ContactViewActivityKt and AccountItemContent. The class that provides the scope instance, BoxChildModifiers, implements FilesDumperPlugin.

I will replace the import here with `androidx.compose.foundation.layout.BoxScope` and cast to that type, rather than keep an alias or a wrapper around the odd type. The cast only holds if the runtime object actually is a BoxScope. So BoxChildModifiers has to implement BoxScope, and every other cast site, plus the generic argument in AppBar's badge lambda, has to move together. Once that is done, it still needs a look whether anything else refers to FilesDumperPlugin. A test should check that the missing-info screen still builds and renders its Box children without a ClassCastException.